The home tab's product rows each report clicks to Amplitude through a different helper, so the to-be-released row, new-sale row and exhibition row send differently shaped events. Every home product row should send one consistent click event, so analytics can compare areas reliably.

In the upcoming-release adapter's click handler, I first log "CLICK_Home_to_be_release" through TrackingManager. Then AmplitudeManager.logHomeSectionItemClick gets the sectionName, the current titleProvider() value and the item, and after that the deep link opens. The rolling-plan adapter uses sendClickEvent and the products adapter uses sendHomeProductClickEvent. Three entry points for the same kind of list-item click probably give three property sets. Rather than fix each helper inside AmplitudeManager, I want one home-level builder that uses the shared property names ("screen_name" fixed to "home_main", "area_name", "item", product and brand fields). Each adapter then calls listItemClick with its own section and area.

The call keeps the same arguments and position. titleProvider is still read at click time, and the TrackingManager event and the deep link stay in their current order. The other home adapters move to listItemClick as well. A test should check that a click here sends the same property keys as the other rows, with the area taken from the title at click time.